Registration currently accepts passwords that contain symbols such as "#", as long as they are 6 to 16 characters long and contain no spaces. Such passwords should be refused with the message "密码格式不正确", so accounts only get passwords in the expected format.

Today RegistActivity checks, in order, that the typed code matches the sent one, then the password's length ("请输入6~16位的密码"), spaces ("密码不能包含有空格") and confirmation ("两次输入密码不一致"). The test registerChecksCodeAndPassword walks through these by calling fillPasswords and reading the latest toast. Nothing rejects a password like "newpass#1", so a format check is needed in the registration screen. The allowed set is probably letters and digits. I need to confirm that against the server's rules before I fix it.

Order matters. "new pass" must still produce the space message, so the format check has to come after the space check. "newpass1"/"newpass2" must pass the format check and reach the mismatch message. The test should use a matching pair of "newpass#1" so that only the format rule can fail. It should assert the new toast and that regist is not finishing. Any other screen that sets a password probably needs the same rule, and still needs a look.